The roulette wheel image degrades each time the view is resized. After several size changes it looks blurry or pixelated, because every new size is scaled from the last scaled copy and not from the original artwork. Each resize should produce a crisp image at the new size.

Right now scaleBitmap decodes R.drawable.lottery_view_wheel into wheelBitmap only when wheelBitmap is null. It then scales wheelBitmap and writes the result back into the same field. On the first call that is fine. On any later call the input is the previously scaled bitmap, so a shrink followed by a grow upsamples a small image, and the quality loss builds up with each resize. I'll keep the decoded resource in its own field, sourceBitmap. I'll decode it lazily once and always scale from it into wheelBitmap. Decoding the resource again on every size change would also fix this, but it means a disk read and a full decode on each layout, so caching the source is cheaper.

The existing check that the bitmap height or width is zero or less now applies to sourceBitmap, which is correct. One thing I should still check is whether the rest of the function recycles the bitmap it scales from. If it does, the cached source must not be recycled. A test should resize small, then large, and confirm that the large bitmap is scaled from the full-resolution source.